Several view-model factory classes name their dependency holders in ways that don't match what the holders contain. In the MineFragVM factory and its provider, the holder for the AuthRepo is called `preferences`, so readers assume it carries preferences. Rename such holders after the type they actually carry, so the wiring is readable and future edits don't pass the wrong thing. Argument order and behaviour stay exactly as they are.

Today MineFragVMFactoryProvider keeps four providers: context, userRepository, a Provider<AuthRepo> named preferences, and database. It passes them through newInstance into a new MineFragVMFactory, in that order, on every get(). The MineFragVMFactory class even carries a comment admitting that preferences holds an AuthRepo and that the names follow the slot, not the type. I'd rather fix the names than document the mismatch. So preferences becomes authRepo in the provider's field, its constructor parameter, newInstance's parameter and the get() call, and likewise in MineFragVMFactory, where the explanatory comment can then go. The RiverLog factory and provider have the same problem, with names like deviceRepoProvider, sessionRepoProvider and profileRepoProvider, and they get the same kind of rename.

This is purely a naming change. The types and positions stay the same, so Dagger wiring and callers that pass arguments by position are unaffected. MineFragVMFactory's fields are public, though, so any code that reads factory.preferences directly will break and still needs a look across the project. A test should check that each provider's get() builds a factory whose holders are the same instances that were passed in, in the same order.